FontLoader's constructors create objects that are thrown away straight after. The int constructor builds an unused ConcurrentHashMap when given 22, and the copy constructor builds an unused Rect. This is dead work and misleading code. The constructors should do nothing beyond object creation.

Right now `FontLoader(int i)` switches on its argument. For case 22 it allocates a `new ConcurrentHashMap()` and discards it. Every other value just returns. `FontLoader(FontLoader)` does `new Rect()` and also keeps nothing. Neither result is stored in a field, so the only effect is a wasted allocation and confusion for anyone reading the code. `ConcurrentHashMap` and `Rect` both have no public constructors with side effects, so dropping these expressions does not change behaviour. I'm emptying both constructor bodies and keeping the signatures, because subclasses or callers probably still pass the int or the FontLoader argument. Changing the signatures would ripple outward.

Once those calls are gone, the `android.graphics.Rect` and `java.util.concurrent.ConcurrentHashMap` imports are probably unused in this file, so I'm deleting them as well. I still need to confirm that nothing else in the file refers to either type. A test only has to pin down that building a FontLoader subclass through each constructor still succeeds for any int, including 22.